The success step after a password reset still reads fragment, activity and view-model state through getter-style calls. It builds its analytics bundle through an unclear helper call, j0.u, and ends with an unexplained Glide call. It should keep doing exactly what it does now: log "forgot_password" once with the "login_status", "market" and "language" values, show the translated success message, and start the login activity's timer. The code should say this plainly in Kotlin property style, so the next person can follow and maintain it.

Right now, when success is true, ShowResetSuccessMessage does three things. It takes the ResetPasswordViewModel through fragment.getViewModel() and logs "forgot_password". The bundle for that event is filled by j0.u(sharedHelper, bundle, ...) with three key names. It is unclear what that call reads for each key. I plan to write it as three putString calls whose sources are visible: sharedHelper.loginStatus, selectedCountryCode and selectedLanguageCode. Next, it fetches the success translation, shows it on the LoginActivity binding's messageView and makes that view visible. Last, it sets timerJob on the activity's LoginComponent and calls Glide.with(fragment).t().

I am moving to the property forms: viewModel, binding, and the activity's viewModel cast to LoginComponent. Before that I still need to check that the activity's view model really is the object that holds timerJob. The t() call becomes asDrawable(). Its result is unused either way.

LoginResultHandler fills its bundle with createBaseBundle(). I could do the same here, but I would first need to confirm that it yields the same three keys from this helper. Writing the keys out keeps them visible in this file.

The other callers move to the viewModel property together: ResetPasswordEmailSubmit, GuestTitleUpdate, SplashTask and AccountClickListener. Two edge cases stay as they are. When success is false, nothing happens. A fragment whose host is not a LoginActivity still makes the cast throw.

A test should pin down the true case. There the event is logged once, before the message. Its bundle carries exactly those three keys, with the shared helper's values. The message view becomes visible with the translated text, and a timer job is assigned. A second test should show that the false case touches none of this.